The Robolectric editor tests are flaky. They can start using the editor before the app's start-up work, such as the tools' lists, has finished. Their wait loop also gives up after a fixed number of iterations rather than a real time limit, so slow worker threads cause spurious timeouts. Tests also need to tap an arbitrary window point, not only a view's centre.

At present `EditorDriver.open` runs the garbage collector and finalization, then hands the photo to MainActivity. It never waits for the start-up thread, so a test can reach the tools before their lists exist. The intro test has its own workaround that polls `JBDevice.getDisplaySize()` in a sleep loop. `StartUpThread.await()` is now the one way to wait for start-up, so I call it at the top of `open` and the intro test uses it too. `waitFor` loops 500 times, pumping the main looper for 50 and sleeping 10 ms each time. The pump probably advances the looper's clock rather than real time, while the decoders and tool workers run on real threads. An iteration count is therefore a poor bound. I'd rather state the budget as 30 s of wall-clock time, checked against `System.currentTimeMillis()`, and move the sleep into the loop's update. The condition is still checked right after each pump, so a fast success returns without sleeping.

`tap` ends by sending a down event, pumping for 50, and sending an up event at the centre of the view's visible rect. I want that same sequence for any point in a window, because the texture tests press top-bar icons by their coordinates. So I split it into `tapAt(window, x, y)`, which `tap` calls with the rect's centre. The deco test can then drop its own MainActivity setup and `waitFor` copy and call `EditorDriver.open`. Tests should pin down that the tools open without racing start-up, and that waits on worker output finish within the real-time budget.